The meet-and-greet screen still reaches its error banner through the older call that other screens are moving away from. It should use the shared error-banner entry point, so that it shows and clears errors the same way as the rest of the app.

Right now MeetGreetFragment calls ErrorBanner.setError in two places. showError passes the errorContainer RelativeLayout, an empty title, and either the translated message or a fallback when that message is empty. hideError passes the same container with an empty title and an empty message. The shared ErrorBanner object now exposes show(container, title, message). It joins the non-empty title and message with a newline and hands the result to FragmentUiHelper.showError. Its doc comment says the banner hides when both are empty, and that is how screens clear it. So hideError can keep passing two empty strings and keep working.

The fix is to rename both calls to show and leave the arguments as they are. I don't need a separate hide method, since "both empty" already means clear. A test should pin three cases: an empty translated message still shows the fallback text, a non-empty message shows as is, and hideError leaves the banner hidden.